The Services object has two places that drain a queue of pending Runnables (postponed work after initialization, and work waiting for an activity resume) with identical copy-clear-post code. Consolidate this duplicated logic so both paths behave identically and future edits stay consistent.

Today the init path and onActivityResumed each copy their list (postponed or waitingActivity) into a fresh ArrayList, clear the original, then post each copied Runnable to MainThreadExecutor. The snapshot-then-clear order matters: it empties the source before anything runs, so if a posted task enqueues new work into the same list, that work is kept for the next drain instead of being lost or changing the list under iteration. Because the two copies are identical, a fix to one could easily miss the other.

I'll pull this into one private helper taking a MutableList<Runnable> and have both callers delegate to it, keeping the snapshot, clear and post order exactly. onActivityResumed becomes an expression body; its return type probably stays Unit, but I'll check callers. Tests should confirm each queue is empty after draining, tasks are posted in insertion order, and a task re-enqueued during a drain survives for the next drain.